The phone-contact friend screen calls its refresh layout, adapter, navigation helper and share SDK through short, unclear method names (e, Q, m, n, h, Va, v9, SocialSDK.l). Those names don't describe what happens, and they no longer match the API the rest of the contact screens are moving to. The screen should use the same descriptive calls as its sibling contact activities, so that it builds against the shared base activity and adapter. The paging, refresh, chat, invite and profile behaviour users see today must stay exactly as it is.

Right now this activity sets up its list in an override named initRecyclerView. It turns the refresh layout on and off with e(true) and Q(false) and registers itself with m(this) and n(this). It ends a load with h() and receives callbacks through overrides named Va and v9. From the surrounding comments and call sites I can work out what each call means. The comment on v9, for example, says it advances the page before calling getPresenter().filterContacts(page). The names themselves say nothing, though, and it is unclear why they look like this. Row clicks use adapter.getItem(position), the profile jump uses IntentConstant.startPersonalHomePage, and the WeChat share goes through SocialSDK.l.

The sibling contact screens are being moved to one readable vocabulary at the same time: PhoneContactActivity, SearchContactActivity and ContactsRequestListActivity. That vocabulary is setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh on the layout, onRefresh and onLoadMore as the callbacks, getItem2 as the typed row accessor, startUserMainPage for the profile and shareToWeChat for the share. The base activity's setup hook is settling on initViews, at least for SearchContactActivity and ContactsRequestListActivity. If this file keeps the old names it will stop lining up with the shared types. Because every one of these methods carries @Override, a mismatch should fail the build rather than quietly skip setup. That is what I want.

I'll change the call sites directly to the descriptive names instead of keeping thin aliases for the old ones. Aliases would keep the unclear names alive in the shared classes. They would also split this screen from its siblings, which do the same work line for line. For getItem2, I'm following what the other activities and the adapter use. Whether a plain getItem still exists on the adapter with some other meaning probably needs a look, so that nothing later picks it up by mistake.

Behaviour has to stay the same, so I'm mapping each call one-to-one. Load-more stays enabled and pull-to-refresh stays disabled, as with e(true) and Q(false) today. Both listeners are still this activity. onRefresh keeps its empty body. onLoadMore still increments page before asking the presenter, so the first load-more still requests page 1. Both showPhoneContact and showNewContact still finish load-more. showNewContact also still hides loading before it looks at the entity, so a null entity or null data leaves the list as it is. In onInviteClick, selectedMobile is still assigned before the reused popup reads it, and the share call keeps the same arguments: the activity, the app id placeholder and weiXinScene.

Beyond this file, the base activity needs the renamed setup hook. The refresh layout type must expose the descriptive setters and finish calls. The listener interfaces must declare onRefresh and onLoadMore. PhoneContactAdapter needs getItem2, IntentConstant needs startUserMainPage, and SocialSDK needs shareToWeChat. I should also check that no other subclass still overrides initRecyclerView, Va or v9. Its code would then either fail to compile or, if something lacks @Override, just stop being called.

A test should pin the observable behaviour. After the activity starts, load-more is enabled, refresh is disabled and the activity is registered as both listeners. Two load-more callbacks request pages 1 and 2. Each show method finishes load-more even when given null. An item click opens the user page with that row's user id. A chat click starts ChatActivity with user_id, user_avatar and user_name taken from the same row.